After a waiter submits a delivery order, the app shows a confirmation message ("Pedido #N criado…") and then closes the form. It may also open checkout. Because the form closes immediately, the message vanishes with the screen and the waiter never sees it. The confirmation should stay visible after the form closes, whether or not checkout opens next.

Today the delivery order screen reports success with a Snackbar anchored to binding.root. There are two branches. When the order is "now" and paid by pix or tef with a positive orderId, the screen shows a message and starts GarcomCheckoutActivity with order_id and total_cents. In every other case it just confirms the order. The comment then notes the form closes in both branches. A Snackbar belongs to this activity's view hierarchy, so once the activity finishes the message goes with it. It is probably never seen, or only flickers before checkout covers it. The same problem appears in the checkout's onPaid, which shows a Snackbar and then finishes.

I'll swap both Snackbar calls for Toast.makeText with LENGTH_LONG, using this@GarcomDeliveryOrderActivity as the context because the calls sit inside a coroutine, and add the Toast import. I'll keep the message texts exactly as they are. A toast is shown by the system rather than this screen's views, so it survives finish() and stays visible over the next activity. This matches the onPaid change in checkout. Tests should confirm through ShadowToast that the right text appears in each branch after the activity finishes.